The player's no-access dialog breaks when the player is re-created, for example after a rotation. The system can't rebuild the dialog the way it is built today, so the "sign in" and "buy" paths go wrong. After a recreate, the user should end up with exactly one working no-access dialog, and its buttons should lead where they should.

Today NoAccessToContentDialog takes isUserLogin, movieDetail and eventListener as primary-constructor arguments. It has no no-argument constructor. When the activity is re-created, the FragmentManager re-instantiates saved fragments reflectively through an empty constructor, and for this class that fails. I'm adding an empty primary constructor, moving isUserLogin and movieDetail into properties with defaults and eventListener into a lateinit property, and keeping a secondary constructor so the current callers don't change. SeriesDialogFragment gets the same fix, but there the data can go into arguments because it's serializable. The listener can't go into a Bundle, so arguments won't work for this dialog.

A re-created copy of this dialog therefore has no listener, so its buttons can do nothing useful. In onCreate I dismiss it when eventListener isn't initialized. The re-created player probably asks for the title again and shows a fresh dialog, though that needs a look. The test should rotate with the dialog open and check three things: exactly one NoAccessToContentDialog remains, a guest tapping btn_state reaches LoginActivity, and the episode list survives a recreate and still plays the picked episode.